The callback object handed to the view-binding node factory is typed and named as a generic "value" callback. It actually serves to enroll users in experiments as views are bound. The name and type should say that, so code that wires bindings to enrollment reads clearly.

Today ViewNodeFactory takes a ValueCallbacks in its constructor, keeps it in a final field, and exposes it through getValueCallbacks(). The purpose of these callbacks is enrollment: the new EnrollmentCallbacks wraps a ViewTracker. Its enrollExperiment(Long) ignores a null id and otherwise forwards the long value to the tracker's view hierarchy, and markExperimentEnrolled(String) forwards a name the same way. I could keep the old name and only change what the class does, but a getter called getValueCallbacks that enrolls experiments is misleading. So I am swapping the field and constructor parameter types and renaming the getter to getEnrollmentCallbacks.

Every caller of the constructor and of the old getter has to move as well. That probably includes the node classes that pull callbacks out of the factory and whatever builds the factory. I still need to check whether ValueCallbacks has other users before I delete it. A test should build the factory with an EnrollmentCallbacks and check that the getter returns the same instance. It should also check that a null experiment id does not reach the view hierarchy.